The shared resource state that marks an operation as in flight is named EmptyState, which hides what it means. Many files already import it under the alias Loading just to make their code readable, while others use the bare name and explain in comments that it really means "in flight." The state should be called what it is everywhere, so that guards and UI checks can be read without mental translation.

In the direct debit screen, contractSwitchEnabled is false while updateContract is EmptyState, and autoChargeTitleEnabled is false while updateAutoCharge is EmptyState. The comments next to these checks have to explain that EmptyState means an update in flight. ContractViewModel uses EmptyState the same way as its re-entry guard for deleteContract, fetchContract, applyAutoCharge and updateContractInternal. Meanwhile modules such as credit3, feedback and ticketing import app.state.EmptyState as Loading. So the codebase already agrees that the real meaning is Loading. Only the declared name disagrees.

I could add a typealias or a second object and leave EmptyState alone. But an object cannot be aliased as a type in a way that keeps the is checks and singleton references uniform, and keeping two names keeps the confusion. So I am renaming the object itself to Loading in app.state. Every import has to change with it. Aliased imports become a plain import of app.state.Loading. Bare uses in this screen, ContractViewModel, the update-contract page and addfavorite become Loading, and the comments should say Loading too. Behaviour must not change: the same checks and guards apply, and getData still returns null. Existing tests that assert EmptyState need updating. Beyond that, the build compiling is the main proof.